The header's calendar and filter icon buttons show that a date jump or timeline filter is on by switching to a selected look. That state is easy to misread as a pressed or toggled button. Active filters should show as a small badge on the icon instead, so users can tell at a glance that the timeline is narrowed.

Right now HomeHeader passes `selected = calendarActive` and `selected = filterActive` into SketchIconButton, and `selected = false` for the settings button. The only way the button can show that something is active is its selected styling, which reads like a toggle, not like a status marker. What I want is a badge dot on the icon. So SketchIconButton needs a `showBadge` parameter that draws an indicator over the icon. That lives in the shared component file and still needs a look there. I'll most likely swap `selected` for `showBadge` instead of keeping both, since nothing in this header needs the selected look anymore.

If `selected` goes away, every other call site of SketchIconButton has to be updated too, so I need to search the project for them. Settings would pass `showBadge = false`, which keeps it plain; if the parameter gets a default of false, that argument could be dropped, but spelling it out keeps the intent clear. A comment above the filter button still says the selected state follows filterActive, and that should be reworded. A Compose test on `action_timeline_filter` and `action_timeline_jump_date` should check that the badge appears only when its flag is true, and that settings never shows one.